The call helper still starts and answers calls through the old WebRTC manager and its connection-event interface. The project is moving all call signalling onto the new call layer, and this helper is one of the last places still tied to the old one. Every entry point here (starting an audio or video call, accepting, answering audio, and the mode-2 call) should go through the new layer instead. Behaviour must not change: same signalling URL fallback, same ICE servers, same call modes, same room-key formats, and the call screen still opens only after the connection succeeds.

Today each public entry point in WebrtcUtils works the same way. It picks the signalling URL, falling back to YunxinService's getWSURL when wsUrl is empty. It calls initICEServer to rebuild the shared static iceServers array. Then it calls WebRTCManager.getInstance().init with the URL, the servers and an anonymous IConnectEvent, and straight after that calls WebRTCManager.getInstance().connect with a mode and a room key. The outgoing path, inside a nested listener, sets isLive and opens the call activity in onSuccess. accept opens ChatCallActivity in onSuccess. audioAnswer and call do nothing in their callbacks.

The need is to migrate, not to fix anything. The new call layer has a singleton manager with a connect method that takes the URL, ICE servers and a callback, and a separate joinRoom method that takes the mode and room key. Its callback interface has the same onSuccess and onFailed shape as IConnectEvent. The old names mix up "init" and "connect": the old connect actually joins a room. The new split into connect and joinRoom says more plainly what each step does, so the mapping is one to one: init becomes connect and connect becomes joinRoom.

I am swapping the calls directly at each site rather than keeping WebRTCManager as a thin wrapper over the new layer. A wrapper would leave two singletons that both look like they own the connection, and it would keep the confusing naming alive for new callers. I am also leaving the overall structure of the helper alone, including the four near-duplicate entry points and the shared static array. Merging them would be a separate change, and it would make this migration harder to check. The comment on iceServers that mentions the init call needs updating so it names the new connect.

The most delicate point is ordering. Every site registers the connection and then joins the room immediately. It does not wait for onSuccess. The old manager must have tolerated that, probably by deferring the join until the socket opened. I still need to check that the new layer's joinRoom behaves the same way before the connection is up. If it does not, each of these calls will quietly fail to join. The static iceServers array is also rebuilt on every entry, so overlapping calls overwrite it. That matches the current behaviour, and the new connect should not keep a reference that this overwriting could change mid-call. The failure callbacks stay as they are now; changing failure handling is not part of this move.

Other places outside this helper probably still use WebRTCManager or IConnectEvent, for example the call activities for hang-up, media toggles or signalling events. They need to move in the same step so that the new connect and any old-manager calls do not act on different state. The import lines here change from the old webrtc package to the new rtc package and its callback subpackage.

A test should pin down the exact arguments passed to joinRoom. The outgoing call uses mode 1 for video and 0 for audio, with the room key as the caller's id, an underscore, then destid. accept uses destid first and then the user's id. audioAnswer passes destid unchanged, and call uses mode 2 with destid unchanged. The test should also check that connect receives the fallback URL when wsUrl is empty, and that the call screen opens only from onSuccess.